Long-pressing a product in the points store's entity goods list does nothing visible. It never reaches the long-click listener, and it quietly changes what the next normal tap does. A long press should report the pressed item's position to the long-click listener, and the test should cover it.

Right now the onLongClick handler in EntityGoodsAdapter calls no listener. Instead it overwrites mOnItemClickListener with a wrapper that forwards to mOnItemLongClickListener using currentPosition. So the first long press is swallowed. After that, every ordinary click acts as a long click, probably with a stale position. If no long-click listener is set, the wrapper would also dereference null on the next tap. The handler returns true, which consumes the press so no click follows. That part is correct and stays.

I'll have onLongClick call mOnItemLongClickListener directly with v and the bound position, guarded by a null check. The click listener is no longer touched. I could keep a currentPosition field, but the position already available in the handler is the one that matches the pressed item. In the store test, I'll set a long-click listener on the adapter, long-press the first view holder, and assert the reported position is 0. After that the existing exchange-button click still opens ProductDetailsActivity, which shows normal clicks are unaffected.